When one registered navigation event listener throws while handling a notification, the listeners after it in the set never get that notification. Every listener should be called even if an earlier one fails. Also, when an async navigation API call fails to reach the service, the callback registered for that call stays stored forever. It should not linger.

In onEASNaviNotify the whole loop over the CopyOnWriteArraySet of listeners sits inside one try block. So a throw from one listener's onNaviEvent jumps straight to the outer catch, and the rest of the loop is skipped. The service is shielded, but delivery to the other listeners is not. I'll wrap only the onNaviEvent call in its own try/catch on Throwable and log with the same "EASNaviAPI" tag. I keep the outer try as the last guard against anything else in the loop, and I update the comment to match the new behavior. A test should register two listeners, make the first one throw, and check that the second still gets the NaviBaseModel.

In invokeNaviAPIAsync the callback is probably put into this.callbacks under data.getCallbackId() before invokeAsync runs. When invokeAsync throws, the method returns -2, but no response will ever come back to clear that entry. In the catch I remove it with the two-argument remove(key, value), so I only drop the entry if it still maps to this callback. I skip the removal when callback is null. A test should make the service throw and then check that the callbacks map no longer holds that id.